The SDK's data beans and request params get their JSON key names from a SerializedName annotation in the com.google.myjson package, whose element is named a. We want these classes to use the standard Gson annotation instead, so the SDK builds against the normal Gson library and is no longer tied to that repackaged copy. Every field must keep serializing and deserializing under exactly the same JSON key it uses today. Wire formats and server contracts cannot change.

Right now VersionManifestBean, and many sibling beans and params, import com.google.myjson.annotations.SerializedName and write the key as @SerializedName(a = "..."). That element name a is unclear, and it only works with the myjson package. Standard Gson's SerializedName takes the key through value. So the fix is mechanical. I change the import to com.google.gson.annotations.SerializedName and rename a to value in every use, and I keep each key string exactly as it is. I'm not adding a custom naming policy or relying on field names. Several keys differ from the field name: md5List maps to fileMD5List here, datatable maps to Items, bankCard maps to bankAcco, and SeltadexSdkRecordLog uses single-letter keys. Dropping the annotations would silently break those.

This has to be applied everywhere the old annotation appears, including files I haven't opened yet. Any leftover myjson import would keep the dependency alive, or break the build once it is removed. The Gson instance that does the parsing probably also needs to switch to com.google.gson. Otherwise the new annotations may not be honoured, so that still needs a look. Tests should round-trip a few beans and confirm the renamed keys. VersionManifestBean should read md5List into fileMD5List. SeltadexSdkCodeMessageBean should keep Code "0" and Message "" when those keys are absent. SeltadexSdkRecordLog should still emit t, f, l, p, m.